When a host app turns on lock-screen display through the mediation layer's TorchAd.setLockScreenDisplay, the ad pages our SDK opens ignore it. After a user clicks a unified ad, the landing page shows only once the device is unlocked, even though the host asked for ads to show over the lock screen. That breaks the lock-screen ad flow (T3) for apps that reach AkSDK through the mediation's ad source 1. The landing page should show over the lock screen when the switch is on, and behave as it does today when the switch is off.

Right now LandingPage's onCreate adds only bundle.windowFlags to its window. Those flags come with each ad's click bundle, so nothing global can affect them. The AkConfig built at init time, whether by a direct AkSDK.init or by the mediation's AkAdSourceInitService, never reaches the page's window. So the mediation's lock-screen setting has no effect on the landing page.

My fix is to have LandingPage OR in FLAG_SHOW_WHEN_LOCKED whenever the SDK config holds the show-when-locked switch. That switch lives in SdkConfig.INSTANCE.initialized. The field name is unclear for this purpose, so I'm adding a comment next to the read. I prefer reading the config in onCreate over changing the windowFlags stored with each ad's bundle. The switch is process-wide config, not a property of an ad, and reading it at page creation covers every path that opens a LandingPage. I still need to confirm that AkAdSourceInitService carries TorchAd's setting into AkConfig and from there into that SdkConfig field.

The test should go through the real mediation path, not a direct AkSDK.init. So it will set TorchAd.setLockScreenDisplay(true) and call AkAdSourceInitService().onInit(app, "1", "{}", null). The existing load, show and click checks stay as they are. I'll take the intent of the started activity, check that it targets LandingPage, and build that activity with Robolectric to inspect its window attribute flags. Then the test covers the off case. Init is guarded by SdkConfig.INSTANCE.started, so a second onInit would probably do nothing unless I reset that flag first. After resetting it and re-initialising with the switch off, building a page from the same intent must not have FLAG_SHOW_WHEN_LOCKED. Reusing the intent probably works only if the landing-page bundle survives a second lookup through the cache, so that needs a look if the second build finishes early.

The class comment should also mention that T3's lock screen is covered here. The test needs the Intent and WindowManager imports, plus imports for the mediation's TorchAd and AkAdSourceInitService.